The livestream comment test in LiveStreamActivityTest is flaky. It checks that a sent comment's "time" differs from the time shown when the screen opened, and that it equals a timestamp taken after the send. Both checks can fail for timing reasons alone: the clock may not have moved to a new second, or it may tick over between the send and the check. The test should only fail when the behaviour is actually wrong.

The test opens LiveStreamActivity and reads the R.id.time text. It then idles the main looper for five minutes, sends an empty message and expects the "Please Fill in all the Details" snackbar. Next it fills R.id.textmessage and sends again. Finally it compares the stored "time" with the opened value and with a fresh format of new Date() in the pattern "yyyy.MM.dd '' HH:mm:ss ". The problem is that the screen formats times from the real wall clock, and idleFor only advances Robolectric's looper clock. The whole test can run inside one second, so "opened" and the sent time are often equal and assertNotEquals fails. The equality check can also fail when the second rolls over between the send and the test's own new Date().

I would rather not mock the clock the activity uses, because that means touching production code. Instead I'll sleep a little over a second of real time after the idle, so the second-resolution string has to change. Then I'll bracket the send with "before" and "after" timestamps in the same format and accept either one. A one-second rollover can only land on one side of the bracket, so the check holds. The assertion message includes the actual sent value to make any failure easier to diagnose. I need to import assertTrue.